The role maintenance code breaks in three places when data is incomplete or ordering is tight. A class permission with no expression set causes a failure when the permission list is loaded, because the line-break cleanup runs on it anyway. When no class list comes back, the code that caches and sorts classes by Chinese name also fails. The comparator that orders activity actions never reports two actions as equal, which breaks the sort contract and can make sorting throw or give unstable results. All three should behave gracefully so role screens load reliably.

Today, after loading class permissions, the code replaces newline and carriage-return characters in each `mClassPermissionVO` expression with spaces. It calls `getExpression().replaceAll(...)` with no check, so a permission whose expression is null throws a NullPointerException. That exception probably lands in the surrounding catch block and aborts the whole load. Similarly, the class-list method puts `mClassList` into the activity context and then calls `Collections.sort` on it directly, so a null list fails there too. The fix for both is a plain null guard. A null expression stays null rather than becoming an empty string, because nothing suggests an empty expression means something different. A null list is still put into the context and returned as null, exactly as before. Whether the code that calls this method copes with null still needs a look.

The activity-action comparator orders by `getMActivityActionCon() * 10000 + getSeqNo()`. It returns 1 when the left key is greater and -1 in every other case, including when the keys are equal. Its own comment says it never returns 0. That violates the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal keys. With a list of enough elements, the merge sort can then throw "Comparison method violates its general contract", or order the items unpredictably. I am adding an explicit less-than branch that returns -1 and a final return of 0, and I am rewriting the comment to match. I am keeping the existing key formula rather than switching to a two-field comparison, so the ordering itself does not change. That formula only works while seqNo stays below 10000, and I am leaving it untouched here.

Tests should check these cases. A permission with a null expression loads without error, and one with line breaks is flattened. A null class list is returned without an exception. Two actions with the same con and seqNo compare as 0, and the comparison is symmetric for distinct keys.